Our hand-written GraphQL mutation classes, such as the one for the ausRun mutation, no longer fit the Apollo Kotlin operation API we are moving onto. They do not compile against it because they lack the root-field description that operations must now supply and call an adapter method that has been renamed. They need to conform so the app builds and these mutations keep working unchanged.

AusRunMutation implements Apollo's Mutation interface by hand. It gives an id, name, document and response adapter, and it serializes its variables by calling write on AusRunVariablesAdapter. The Apollo API version we are adopting probably requires every operation to override rootField() and returns a CompiledField. It also expects adapters to be driven through toJson instead of write, so this class breaks on both counts. These operations are not generated, so nothing will fill in rootField for us.

I will add a rootField() that builds a CompiledField named "data" with the ObjectType "Mutation", importing both types. It is a minimal description. Nothing in these hand-written mutations appears to rely on compiled selections, though the normalized cache would still need a check if it is used here. Serialization switches to toJson with the same arguments, and the comment about $loanGuid stays accurate. The same edit must be made in every other hand-written mutation, including ones still importing a local app.graphql.api package. A test should check that the variables JSON for loanGuid is unchanged and that a sample response still parses.